The title menu screen no longer compiles against the current game code, so the game cannot start to its menu. It refers to names that the activity, timer and easing code no longer provide. The menu needs to build again, keep starting the menu music only when that music is silent, and show its title tip after the delay.

MenuScreen still uses names the rest of the code no longer offers. It declares its easeIn and easeOut fields as com.game.core.easing.EaseFunction. Its delay callback overrides onTimePassed(TimerHandler). Its music check reads ShootActivity.music. ShootActivity now exposes menuMusic and shootMusic, and UpgradeScreen checks shootMusic for the same kind of test. So the menu should check menuMusic before it calls MusicController.playMenuMusic. The TimerCallback the menu builds probably expects onTimeout taking a com.game.core.timer.Timer, as MusicScene's callback does. The easing type the fields have to match is com.a.a.bg.h. The name is unclear, but it is what the surrounding code uses.

I am adapting the menu to these interfaces rather than adding aliases back to ShootActivity or the timer types. Aliases would leave two names for one thing. The behaviour stays the same: music starts only when isPlaying is false, and the tip still fires after 1.5 seconds. The StartGame Robolectric run should pin this down by building ShootActivity, showing the menu and running the loop without errors.